Editor and process activities report "item sent" to their callers with the bare number 99, and the inbox screen checks for that same literal. The meaning is buried in comments and can drift between sender and receiver. The result codes should be named and shared so both sides stay in agreement.

Today ApprovalReplyEditorActivity calls setResult(99) once the reply is queued and requestSync succeeds, then finishes. A comment explains that 99 means "queued and sync requested". AbstractEditorActivity, RequestVisumEditorActivity and StartProcessActivity do the same. InboxItemActivity closes itself for REQUEST_MESSAGE_EDITOR only when resultCode == 99. Nothing ties the sender to the receiver, so a typo on either side would silently keep the inbox item open. I will use a shared Constants.RESULT_ITEM_SENT at every sender and at the check. The request codes already live in Constants, so the result codes belong next to them rather than in a private field of each activity.

The value has to stay 99, or at least be the same at both ends. The nearby literals need the same care: 100 for a continued process, 102 in finish, and 1 from the PDF viewer, which fits better as PdfViewActivity's own constant. The comments that still cite the numbers should probably be reworded. A test should pin down that a successful send still closes InboxItemActivity, and that the AccountNotFoundException path sets no result.